The save-complete path in SaveImageTask2 carries small lint and readability problems. It boxes a zero with the deprecated new Integer(0).toString() and hides the resulting warning with a suppression annotation. It also names the intent that returns to the home screen as if it were a media-scan intent. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

Today onPostExecute checks whether activity.pendingAction is empty. If it is, it creates a MediaScanClient for the file at activity.savedPath, passing new Integer(0).toString() as the last argument. It then builds an intent to Slash1Act with CLEAR_TOP and SINGLE_TOP flags, starts it and finishes the activity. The Integer constructor is deprecated, which is why @SuppressLint("UseValueOf") sits on the method. The literal "0" gives the same string with no boxing, so the annotation and its import can both go. The intent variable is called mediaScanIntent, but the intent has nothing to do with scanning. It navigates home, so I'll rename it homeIntent, leaving the flags and the target class untouched.

This is part of a broader cleanup that also tidies Slash1Act and MediaScanClient: it drops redundant casts, replaces magic numbers with RESULT_OK and Toast.LENGTH_LONG, and gives the constructor parameter a clearer name. Nothing in the MediaScanClient signature changes, so this call site needs no further adjustment. There is no behavior change to test. A check would only confirm that saving still triggers the scan with "0" and returns to Slash1Act without stacking a new copy.